Every touch handler converts screen pixels into the 1024x600 virtual drawing space by writing the numbers 1024 and 600 directly into the formula. This happens in BluetoothScene10x10's touchDown, touchUp and touchDragged, and in the same way across the other scenes and input widgets. If the virtual resolution ever changes, or one copy is edited wrongly, touches and drawing no longer match and taps land on the wrong cells. The touch mapping should take its width and height from the renderer's single definition of the virtual screen size.

In BluetoothScene10x10, each of touchDown, touchUp and touchDragged computes touthX as (x - svX) * 1024 / svW and touthY as 600 minus (y - svY) * 600 / svH. The results go to containsField, which works in the 1024x600 units. GameRenderer already supplies the viewport offsets and sizes (svX, svY, svW, svH). The virtual dimensions, though, are repeated as literals in this file and in many others, including GameScene, OnlineGameScene, PvsP10x10Scene, DroidSmall and Button. Nothing ties those literals to whatever the renderer actually uses.

My plan is to reference GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST in every mapping, in place of 1024 and 600, and to leave the expression's shape alone. That means multiplying before dividing, keeping integer division, and keeping the y flip of height minus the scaled offset. Because I change nothing else, the results stay identical as long as those constants hold 1024 and 600. I still need to confirm their values and that they are ints, so the arithmetic does not become floating point and the truncation behaviour stays the same. A shared helper that returns the mapped point would remove more duplication. I am avoiding it for now because the handlers are spread over many classes with different local variable styles, and replacing the constants is the smallest edit that removes the risk of drift. The comments that say "1024x600" stay accurate only while the constants keep those values, so they are worth revisiting later.

The same replacement has to happen in every other file that maps touches this way. A check for leftover literal 1024 and 600 in touch code would catch any I miss. For testing, I would check that fixed inputs produce the expected touthX and touthY. Examples are svX=0 with svW=2048, where a screen x of 1024 should map to 512, plus both y extremes to confirm the flip. Those values should be the same before and after the replacement.